Web app links such as a path under /th/mart on the app's domain are not covered by the deep-link tests. I want a test showing that such a link opens the app's own in-app link for that service, marked as in-app. This keeps the mapping from quietly breaking.

The existing DeepLinkTest class checks the webview deeplink and splash screen paths. One case asserts that a dispatcher activity stays open and shows a dialog. Nothing exercises AppLinkActivity, the entry point for https app links. Its job is probably to translate a web path into the app's custom-scheme link and then finish. I am only adding a test, so the test has to match what AppLinkActivity already does. I still need to confirm that mapping in its source before I fix the expected values.

The test builds an ACTION_VIEW intent for an https URI with the /th/mart path. It then runs AppLinkActivity through Robolectric.buildActivity(...).setup(). It asserts three things. The activity is finishing. The next started activity, taken from shadowOf(app), has the data string "exampleapp://telvotra". That intent carries IS_IN_APP_DEEP_LINK set to true. Checking the extra matters because the downstream handler probably branches on it. Checking finishing shows the trampoline does not linger. I only need to add the AppLinkActivity import to the test file.